The engine's shared helpers have been given clearer names: the day counter, the in-app purchase prompt, the network check and the logger. The rewarded-video utility still calls them by their old names, so it no longer lines up with the rest of the engine. Its day-based gating and its premium button should keep working exactly as before under the new names, so that the rewarded flow stays readable and consistent with the other launch and ad code.

In this class the day count is read in three places. The debug log prints it, the eligibility check in isShowRewardedAds compares it with Slave.REWARDED_VIDEO_start_date (together with REWARDED_VIDEO_status being "true" and the per-day limit not being -1), and the click path repeats the status and start-date check without the limit. Every one of these calls goes through Utils.getDayCount. The prompt's onPremiumClicked goes through AHandler.showIAPPrompt with the "REWARDED_PROMPT" source. The other callers, such as TransLaunchFullAdsActivity, are being moved to AHandler.getInstance, Utils.isNetworkConnected and PrintLog.print, so this file has to follow.

I will switch all three day reads to Utils.getDaysSinceInstall and the premium action to AHandler.showInAppPurchase. I leave every comparison, the try/catch and the "REWARDED_PROMPT" tag alone. I could keep the old names as thin aliases, but that would leave two names for one thing, and the aim is a single readable API. I need to confirm that getDaysSinceInstall counts the same way getDayCount did. If it is off by one from the old count, the >= start-date test would quietly let ads in a day earlier or later. The log line should also use the new call so that it prints the value the check actually compares.

Slave's defaults leave REWARDED_VIDEO_status and the start date empty, so the gate stays closed unless they are set. The tests should pin three things. The eligibility check should pass only when the status is "true", the day count has reached the start date and a per-day limit is given. The click path should fall back when the status or start date fails. The premium button should still open the purchase screen.